The test helpers for reaching menu buttons and the running game scene sit in an intermediate test base class and in FlowTest. New board-play tests, such as endless-mode tests, need the same helpers. Every test class should get them from one common base.

FlowTest extends MenuButtons and defines its own game() helper, which casts layer() to BaseGameScene. ScoresTest, SoundTest, ScreensTest and MenuTest also extend MenuButtons to get button lookup and tapping by image name. I now want PlayTest, and tests built on it such as an endless-mode test, to tap menu items like "button_unselect_all.png" and read the game scene. Copying these helpers into each new base would scatter them further.

I'll put game(), button(image), shown(image) and tap(image) on GameTest and have every MenuButtons subclass extend GameTest directly. game() will look the scene up with the(BaseGameScene.class) instead of casting the layer. That way it doesn't depend on which layer is current, and it should still return the same scene. FlowTest's own copy and its BaseGameScene import then go. MenuButtons itself probably becomes dead and needs a look. The existing menu, score, sound and screen tests have to pass unchanged, since they are the check that nothing moved in behaviour.